A user whose account is tied to a single site sees only that site's HTTP alerts, but the delete and update requests act on whatever alert IDs are sent, including alerts belonging to other sites. Deleting or editing alerts should be limited to the alerts that user's list actually shows. Foreign IDs in a delete request should simply be ignored, and updating another site's alert should not happen. Users not tied to a site should keep their current behaviour across all sites. This matters so one site's staff cannot change or remove another site's alert configuration.

Today `deleteHttpAlerts` hands the ID array straight to `dbHttpAlertsManager.deleteHttpAlerts` and then drops the matching entries from the cached notifications map. `saveHttpAlert` inserts when the ID is 0 and otherwise calls `updateHttpAlert` and re-caches the result. Neither method knows who is asking, and the controller only passes the IDs or the body through. I'll add a `userSite` parameter to both. The controller already has the principal, so it can pass `BackBoxPrincipal.getSiteId()`. A value above 0 means the user is bound to a site; 0 or less keeps today's unrestricted path.

For deletes I filter the incoming IDs against `getHttpAlerts(userSite)` and keep only those that belong to the site. I could reject the whole request if any ID is foreign, but the behaviour is meant to match "what the list shows". Dropping the foreign IDs keeps a mixed batch working and reuses the existing rule that unknown IDs are skipped. An array filtered down to empty goes through the same path an empty request already takes. For updates I look the ID up in the site's stored alerts rather than trusting `alert.getSite()` from the body, because the body can name any site. If the ID is absent I return null, which the controller already treats as "nothing saved". I should still take a look at how the insert branch handles a body whose site differs from the user's.

Every caller of the two methods has to change, all three controller endpoints included. Other callers may exist and still need checking. Tests should cover several cases. A site user deleting a mix of own and foreign IDs should remove only their own, from both the database and the cache. Updating a foreign ID should return null without calling `updateHttpAlert` or touching the cache. With `userSite` 0, deletes and updates should behave exactly as before.